The test for recommendation listing first opens the "mine" screen, checks for a company name there, and only then navigates to the invite screen. That makes it depend on an unrelated screen. It should open the invite screen directly and check only that the recommended member is listed.

Right now `applicationsAndRecommendationsAreListed` opens `MineActivity` through `OlderScreensTest.open` and asserts "无锡湖畔酒店管理有限公司" is found. It then starts `InviteActivity` from `h.top()`, calls `h.settle()`, and asserts "李强（13900000001）". That test really checks two screens at once. If the mine screen's content or its network stub drifts, the recommendation check fails along with it, even though the invite screen is fine. The mine-screen half probably belongs elsewhere or isn't needed here. I'd check whether another test already covers that company name before dropping it.

`OlderScreensTest.open` already accepts an activity class, so the simplest approach is to open `InviteActivity` directly with an empty Intent. That removes the manual startActivity and settle step. I'll rename the test to `recommendationsAreListed` to match what it checks. With `MineActivity` no longer referenced in this file, its import goes. The test should still assert that the recommended member appears with name and phone, "李强（13900000001）".